The Returned Empties screen marks containers returned too easily and silently. Any key pressed while Save has focus, even Tab, triggers a save. A save with no date picked still goes through. A number that isn't waiting for return is reported as "Record Updated". Choosing the blank row of an empty list also misbehaves. Saves should happen only on purpose, with a date, and should tell the user when nothing was changed.

Right now jBsaveKeyPressed calls DoSave on every key, so tabbing past the button updates the record. DoSave writes whatever text the date editor holds, even when no date has been chosen. It then runs the batch and shows "Record Updated" without checking the row count. The three handlers that copy a table row into txt_cno (double-click, Enter on the table, Enter on txt_cno) only check that a row is selected. When the list holds a single empty row, which it does when no containers are waiting, getValueAt returns null and toString fails.

My plan has four parts. First, Save runs on a key only for VK_ENTER. Second, DoSave rejects a null getDate() up front with "Insert the return date" and puts focus on the date field. Third, I read executeBatch()[0]: if it is zero, the number is unknown or not at status 2, so I show "No container X is waiting for its return" and return before "Record Updated". Fourth, each row handler also requires a non-null first cell. Putting the date check in DoSave, not only in the click handler, covers every path that saves.

The test should check these cases. Enter on the empty row leaves txt_cno blank. A click with no date gives the date message. Tab on Save gives no message. An unknown number gives the not-waiting message. The inserted containers stay listed and are not marked returned.